The thumbnail downloader leaks resources. Thumbnails written to the cache directory can stay open for writing after they are saved, the HTTP connection stays open whenever a download or decode fails, and every decoded bitmap is kept in memory for as long as the downloader lives, even after the grid no longer shows it. On long category lists this wastes file handles and memory. Cached files should be closed, connections always released, and unused bitmaps reclaimable.

Today ImageDownloader keeps a SparseArray of strong Bitmap references, filled from doInBackground for each position, so the memory for every thumbnail stays held until the downloader is dropped. In the download path, httpClient.getConnectionManager().shutdown() runs only after decodeStream and is.close() return without throwing. The OutOfMemoryError and other catch blocks delete the cached file and return null without ever shutting the manager down, so failed downloads keep their connection. Afterwards a FileOutputStream is opened on mCachedBitmapFile for bitmap.compress, and that stream is probably not closed on every path, which leaves the thumbnail open write-only.

I will store WeakReference<Bitmap> in the cache so the collector can free bitmaps no longer shown; a real LRU cache would be another option but is more than this needs. Every place in the class that reads mBitmapCache still needs a look: it must unwrap with get() and treat a cleared reference like a miss. The shutdown call moves into a finally block so it runs on every outcome. Because the catches return early, finally is the only place that covers them all. The output stream moves into try-with-resources so it closes even if compress throws. A test should load the grid and then check the process's open descriptors under the thumbnails path, asserting that none is open write-only.